Null-argument checks in TypedHolder, and in several other classes, go through a project-local NullChecks helper. The wanted outcome is for these checks to use the Kotlin standard runtime's null-check intrinsics, keeping the same arguments and messages, so that checking is consistent across the codebase.

Today the TypedHolder constructor that takes a ProtoWriter calls NullChecks.checkNotNull(protoWriter, "output") before it stores the writer as the value and sets its owner to this. Other classes follow the same pattern. ServiceFactory3 checks its time source, AppSetIdHolder checks its client with a message, and LazyValue calls NullChecks.checkProvided. I want all of these calls to go to kotlin.jvm.internal.Intrinsics. That class already provides these checks, so a separate wrapper only doubles the code that has to be maintained.

In TypedHolder this means importing Intrinsics and changing the call target. The argument and the "output" message stay exactly as they are. The constructor still sets type to 6 and sets the owner after the check. I could keep NullChecks as a thin delegating layer, but converting every call site is cleaner. Before deleting NullChecks, I still need to confirm that no caller remains and that the Kotlin runtime is on the classpath. A test should pin down that passing a null ProtoWriter still throws before the owner is touched, and that a non-null writer ends up with the holder as its owner.